The program detail handler, like the other SAX handlers in this package, sometimes stores only part of a field's text. The parser may deliver one element's text in several pieces, for example around an escaped character such as an ampersand, and only the first piece is kept. Separately, an element with no text leaves its flag raised, so the next text that arrives, often whitespace or a later element's content, lands in the wrong field. I want each field to hold its element's complete text, and an empty element to produce an empty value rather than corrupting another field.

Today HBOProgramDetailSAXHandler extends DefaultHandler directly. startElement raises a boolean flag for each known qName, matched without regard to case. characters() checks the flags, writes the text into the matching HBOProgram field, and clears the flag. endElement is deliberately empty. That gives two faults. When the parser splits one element's text across several characters() calls, only the first chunk is stored. An empty element never triggers characters() for itself, so its flag stays up and takes whatever text comes next, including whitespace between tags. The same pattern is repeated in the calendar, category list, common detail and schedule detail handlers.

The cause sits in the callback model, not in any one handler, so I want a single fix that all of them share. A small abstract base class over DefaultHandler can reset a StringBuilder in startElement, append in characters, and at endElement hand the whole buffer to an abstract store(ch, start, length). Because store keeps the same signature as characters, each handler's flag-and-field logic moves over unchanged, including the language gate (0 Portuguese, 1 Spanish, 2 English) and the category check at the top that switches the isProgram branch. The other option, clearing flags in endElement and buffering inside each handler, would mean copying the same code five times. Each subclass's startElement has to call super first so the buffer is reset.

There are edge cases. Resetting in startElement means a parent element's text before a child is lost. These are leaf fields, so that is probably fine. store now runs at every end tag, including for wrapper elements with no flag set, and that is harmless. A program flag raised while isProgram is false, or the reverse, still waits until its branch is reached, and it then takes the text of the element that ends next. I keep that behaviour as it is, but I reword the comment to match the new model. The class comment and the store comment also need rewording, and the empty endElement and the DefaultHandler import go away.

Tests should feed a detail document with an escaped ampersand inside a text field and check that the full string is stored. They should also feed an empty element followed by a populated one and check that the empty field gets empty text while the next field keeps its own value.